StatusResponse can be read from a payload but cannot be written back: its serializer only decodes, so encoding a status response fails. Its imports also point at short package names such as o7, k7 and w6, where the kotlinx.serialization and Kotlin runtime packages are expected. Java callers need a static way to get the serializer, like the one other model classes offer. The goal is for StatusResponse to round-trip through kotlinx.serialization and to match the other model classes being brought in line with it.

Right now the nested StatusResponse.Serializer builds its descriptor and implements deserialize. deserialize loops over the composite decoder, tracks seenFields and returns a new StatusResponse through the constructor that takes a SerializationConstructorMarker. Nothing implements serialize. The imports use packages with unclear short names like o7.GeneratedSerializer, k7.KSerializer and n7.Decoder. I want them to name kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlin.jvm.internal directly. Encoding also needs CompositeEncoder and Encoder, which are not imported today.

For serialize I mirror the decode side. I take getDescriptor(), open a structure on the encoder, write status as element 0 with encodeBooleanElement, then end the structure. I use the primitive element call rather than encodeSerializableElement with BooleanSerializer, because it avoids boxing and matches how the decoder reads the field. The constructor comments that status is required, so I always write it and never skip it as a default. Index 0 has to stay aligned with the element registered in the descriptor. I also add a static serializer() on StatusResponse that delegates to Companion.serializer(), so Java code can reach it the way CountResponse now does. I should check that the companion's serializer() returns Serializer.INSTANCE.

The same import cleanup and serialize work are happening in UserObject, UserObjectOld and CountResponse, so StatusResponse should follow the same shape. A test should encode a StatusResponse with status true and with status false and decode each back to an equal value. It should also check that the field is written under the name the descriptor registers, and that decoding input without status still fails as missing.